The dialog that pops up when a chat question or writing prompt contains a sensitive word is named LoadingDialog. Nothing about it is a loading indicator: it is a tip with a confirm button. In the chat observer, the value it receives is also cast and described as chat history. Both names mislead anyone reading or testing this flow. The dialog and the sensitive-word result should carry names that match what they actually are.

In ChatEventObserver's default branch, the incoming value is cast to a List of ChatInfoBean and called history. A non-empty list shows a LoadingDialog and removes the footer. An empty list starts a new streamed request. The comment talks about a loading dialog, but the chat tests treat this dialog as the sensitive-word tip. It appears for a blocked question such as a drug query, and the test expects nothing to be streamed. So the list is really the result of the sensitive-word check. I am retyping it as a List of SensitiveCheckBean, renaming it sensitiveWords, and rewording the comment to match. Because of generic erasure, the cast does not change runtime behaviour. The empty-or-null fallthrough to streaming stays as it is.

The dialog class itself becomes SensitiveWordsDialog. Its body does not change: the R.style.dialog theme and a confirm button that only dismisses. Every place that uses it has to follow the rename. That includes ResultObserver's import, its show call and its comment, plus the imports in ChatTest, WritingTest and ToolsTest, the instanceof checks in ChatTest and ToolsTest, and the class literal passed to openDialog in WritingTest. Those tests should keep pinning down the same behaviour under the new name. A sensitive prompt shows the tip dialog, the chat footer count drops to zero, and no result activity or stream starts. Other callers of the old class probably exist and still need a search.